The comments on ModifyDataPresenter say it loads one item, but the class actually sends an attendee's form values and shows the reply. This misleads anyone reading or maintaining it. The class and method comments should describe the submit flow accurately.

The class comment claims the presenter "loads one item and shows it together with the value the caller passed in." The comment on modify says the value is final so the callback can return it "once the load succeeds." In fact modify calls repository.submitFormValues with the view's context, attendee, event id and form values, and passes a ModifyDataCallback. So this is a write, not a read. The wording probably survives from an earlier loading presenter, and it would lead a reader to treat this as a fetch.

I am only rewording the two comments to say "submit": the presenter submits an attendee's form values and shows the reply together with the caller's value, and the final value is handed back once the submit succeeds. Renaming modify or touching the callback would widen the change for no gain, since the behavior is already what callers need. No logic changes, so no test is needed.